The GDT loader's accessor for the source's app id carries a stray "2" suffix. Nothing about the value it returns justifies the suffix, and it makes the API confusing to read and call. It should be named plainly, and behaviour should not change.

The accessor `getAppId2()` in `GdtBaseAdLoader` just casts `getSource()` to `GDTSource` and returns its `getAppId()`. Inside this class the S2S path is its only caller: that path fetches the CTI via `GdtApiBiz.getGdtCti` when `s2sMode == 1`. There is no sibling `getAppId()` here that the suffix would set it apart from. So the "2" carries no meaning and only makes readers wonder whether a second app id exists. The same kind of clean-up is going into `KsDrawAdAdapter`, where `loadDrawAd2` becomes `loadDrawAd`.

I rename the method to `getAppId()` and update the call site in the CTI request. That is simpler than keeping the old name as a delegating alias, which would keep the confusion alive. The method is public, so subclasses or other callers may still use `getAppId2()` and need a project-wide search. The parent `ABIDAdLoader` should also be checked for an existing `getAppId()` with a different signature or meaning. A test should confirm that the CTI request still gets the source's app id.